Bottom sheets and other overlays that we mount over an activity do not use the app's theme. They fall back to default colours, shapes and typography instead of the OrNet look. Overlays should look the same as the rest of the app.

Right now mountComposeOverlay creates a ComposeView, gives it zero-size layout params, and attaches it to the activity's android.R.id.content. Before attaching it, it calls setContent with the caller's composable passed straight through. A ComposeView has its own composition, so it does not inherit the theme composition locals that the activity's main content sets up. A sheet such as CardModalSheet rendered this way reads default Material values. I could ask every caller to wrap its own content in OrNetTheme. But this one helper is the only place overlay compositions are created, so wrapping here covers every caller at once, and none of them can forget.

I'll add a short comment explaining why the theme is applied here. Callers that already wrap in OrNetTheme will get a harmless nested theme, but I should look for any and drop the duplicate wrapping. It's probably worth checking that OrNetTheme takes its content as a trailing composable lambda. A UI test could mount an overlay and assert that the sheet uses the OrNet card colour instead of the Material default.